In the "send from enterprise disk" file browser, scrolling to the bottom to load more entries replaces what is on screen: each later page swaps out the folder and file lists, so the earlier entries disappear. Also, if a page request fails, the user gets a toast, but the loading indicators stay up and scrolling never asks for another page. Later pages should add to the list, and a failed request should end the loading state so paging can resume.

Right now, when a later page of getFiles results comes back non-empty, the handler sets netDiscAdapter.folders and netDiscAdapter.files to the new page's lists. That throws away everything loaded before, so an infinite-scroll list only ever shows the newest page. The fix is to addAll each non-null list onto the adapter's existing lists instead of assigning them. An empty page still leaves the lists alone and shows the "all loaded" footer. I'll update the comment above that branch so it says pages are appended. It's probably worth checking that the adapter's lists are never null at that point, since addAll would throw where assignment did not. The first-page branch presumably still sets them.

The failure side is the other half. isFreash is cleared only when a non-null result arrives, and it is what re-arms onLastItemVisible. A failed getFiles only toasts, so the flag stays set and no further page is ever requested. The failure case should also call stopLoading, refreshComplete and isShowLoadView(false, false), then clear isFreash, and the flag comment should change to match. Tests should cover three things: a second page adds to the first rather than replacing it, an empty page keeps the lists and shows the footer, and after a failure, reaching the last item requests a page again.